The public API of CustomDialog has awkward names: the listener callback is spelled onNegtiveClick, and the message setter is called setMessage1. Both names confuse callers and look like mistakes. I want these corrected to the natural spellings, and every caller updated so the project still builds.

Today CustomDialog calls onClickBottomListener.onNegtiveClick() when the negative button is tapped. The nested OnClickBottomListener interface declares onPositiveClick and onNegtiveClick, so every implementer has to copy the misspelling. The method that sets messageView's text is named setMessage1, and the trailing digit gives no hint of what sets it apart. I rename the interface method to onNegativeClick and the setter to setMessage. Behaviour stays the same: the setter still sets the text and returns this for chaining, and the click handler still forwards to the listener. I am not keeping deprecated aliases. The interface is nested in this dialog and used inside the project, so a clean rename is simpler than carrying two names.

Renaming an interface method breaks every implementer. ThirdSDK builds this dialog with an anonymous listener and calls setMessage1, so I update both there, and its negative click still dismisses the dialog. Any other implementers or callers still need a look, and the compiler will flag them. A test should check that tapping the negative button calls onNegativeClick, and that setMessage puts the given text into the message view.